The base activity that custom views cast their context to is named `HiltActivity`. The project does not use Hilt, only plain Dagger object graphs, so the name misleads readers about which injection framework is in play. Rename the base activity and its module so the names reflect Dagger. Injection behaviour must stay exactly the same.

EventStatsView inflates view_event_stats into itself. Outside edit mode it then calls ButterKnife.inject and casts its context to `HiltActivity` to inject itself. The comment above that block also names `HiltActivity` twice. The class name suggests Hilt, but the activity module is an old-style Dagger module with library and complete flags. That mismatch is the whole problem. I am renaming the base class and its module to `DaggerActivity` and `DaggerActivityModule`. I am not switching frameworks, because that would be a much larger rework and is not what is being asked.

In this file I update the import, the cast, and the comment so they name the new class. The isInEditMode guard stays as it is, so the layout editor still skips injection. Every other view that casts its context also has to follow, along with RxActivity's superclass. A leftover reference would simply fail to compile, so a clean build is the main check. A UI smoke test that inflates these views inside a real activity would confirm that injection still works.